The money transfer type enum still has PAYSAFECARD and HISTORY entries for both deposit and withdrawal. These only map to the Fenretia and Transaks headers. I want the duplicates gone so each payment method has exactly one deposit type and one withdrawal type, and every header is keyed by its real method.

Today MoneyTransferType lists DEPOSIT_PAYSAFECARD, DEPOSIT_HISTORY, WITHDRAW_PAYSAFECARD and WITHDRAW_HISTORY next to the FENRETIA and TRANSAKS entries. In MoneyTransferHeaderMapper the PAYSAFECARD pair carries the Fenretia icon and the "label_deposit_fenretia_title" and "label_withdrawal_fenretia_title" keys. The HISTORY pair carries ico_kasa_history and "user.transaks.title". So the same method has two names, and the real FENRETIA and TRANSAKS entries are not the ones those branches key on. I could keep the old entries as aliases, but that keeps the confusion alive. Instead I'm deleting the four entries and leaving WITHDRAW_TRANSAKS(false) as the last constant.

The mapper's when expressions appear exhaustive, so they must key on the FENRETIA and TRANSAKS entries for the icon, the tint and the title, and the deposit and withdraw groupings for colorPrimary and colorSecondary stay the same. The mapper also needs an explicit import of com.norrivia.user.R. Any other code that names the removed constants, or persists them by name, still needs a look. A test should check that each remaining type resolves to the expected drawable, tint attribute and title key.